When the QRIS invoice repository is called with no inquiry, it crashes with a null-pointer exception instead of reporting an error. Callers should get an ordinary failure result carrying the app's default error message, so a missing inquiry surfaces as a handled error rather than a crash.

Right now the repository method in InvoiceQrisRepositoryImpl passes categoryId and dao straight to delegate.fetchQrisInvoice and casts the result. It uses dao!!, so a null dao throws a NullPointerException before the delegate runs. The comment above it says a null dao comes straight from the delegate, which isn't what the code does. The method already returns a nullable Result, and callers probably already handle Result.Failure. So the natural fix is to turn the null case into a Failure rather than throw or return null. Returning null would blur "no result" with "bad input."

I'll bind dao with an elvis early return. On null it returns Result.Failure wrapping HttpError(Throwable(...)) with ErrorMessages.getDefaultErrorMessage(), so the message matches other default errors. That means importing HttpError and ErrorMessages. The non-null path and the unchecked cast stay as they are, though the stale comment could use a look. A test should show that a null dao yields a Failure with the default message and never calls the delegate, and that a non-null dao still delegates unchanged.